In WorkActivity, the field that records when the activity was last paused is named like a boolean flag, yet it holds a timestamp in epoch milliseconds, or 0 while the activity is resumed. Readers of the connection watchdog misread its checks as a true/false test. It should get a name that says what it holds, and its behaviour must stay exactly the same.

Today the `long isPaused` field is set to the current epoch milliseconds in `onPause` and reset to 0 in `onResume`. The connection monitor runnable reads it in two places. If `isPaused <= 0`, it reschedules itself after 4000 ms. Otherwise it compares `current - isPaused` against 120000 and removes its callbacks once that much time has passed. The name suggests a flag, so a check like `isPaused <= 0` reads oddly, and the subtraction looks like a bug until you find the Javadoc. The value itself is correct. The problem is that the name hides what it means.

I'm renaming it to `pausedAtMillis`, which says it is a point in time and gives the unit. I considered splitting it into a boolean plus a separate timestamp, but that adds a second piece of state the two callbacks have to keep in sync, so a single renamed field is simpler. The field is private, so the only users are the write in `onPause`, the write in `onResume`, and the two reads in the watchdog. I'll also update the comment inside the watchdog that mentions the old name. The logic, the thresholds, the 0 sentinel and the ordering all stay the same, so no test expectations should change. A test of the watchdog's 120-second give-up path would be the right check.